In the invite sheet, when an organiser switches from the groups tab back to the playmates tab and taps "select all" twice, the playmates should all end up unticked. The wanted outcome is that select-all toggles every listed friend on and then off after a tab switch, so organisers can trust the sheet's checkboxes before sending invites.

The only change is a new test in InviteTest. It sets up an event whose organiser has accepted two friends, "Lata Iyer" and "Mohan Lal". It opens the invite tabs and taps pla4 on InviteFragment2's page. It waits until the dialog shows "Mohan Lal", then takes the latest dialog as the sheet. In the sheet it taps groups_layout, then playmate_layout, then select_all twice. Select-all is probably meant to be a toggle, and the tab switch may rebuild the playmate list or reset the state that select_all depends on. If so, the second tap could tick everyone again or leave some friends ticked. How the sheet keeps that state still needs a look in the sheet code.

The test first waits until ticks(sheet) returns two entries, so the list has re-rendered after the taps. It then asserts that both are false. That pins down the exact order: tab away, tab back, select all, select all, nobody ticked. Checking the count before the values keeps a list that has not finished re-rendering from passing by mistake. The existing openInviteTabs, page, screen and ticks helpers can be reused, so no other file needs to change.